Pulling to refresh the book's favour list resets the paging position before the request is known to succeed. If the refresh fails, the next "load more" starts from the beginning and appends items the list already shows. A failed refresh should leave paging where it was.

In getFavourList$body, a refresh sets lastId to "0" before calling requestBookFavoursListData. If the view is detached or isSuccess(model) is false, the method returns early, but lastId has already been overwritten. The list still shows the old pages. A later load-more then asks for items from "0" and appends the first page again, so entries appear twice.

I will compute the min id in a local variable: "0" for a refresh, lastId otherwise. I pass that to the request and assign it to lastId only after the detach and success checks pass. On load-more the assignment changes nothing. The code further down probably moves lastId forward from the returned collect, and that still needs a check. Clearing lastId in a failure branch instead would still lose the cursor. A test should fail a refresh, then load more, and check that the request goes out with the earlier lastId rather than "0".